In the map view setup, the AMap logo position is set with a bare integer literal (0). Readers have to know the SDK's numbering to tell which corner that means. It should instead state plainly that the logo sits at the bottom left, with no change in behavior.

Right now AMapView calls aMap.uiSettings.setLogoPosition(0). The comment above it only says that the logo position is being set. It does not say which corner 0 stands for. The same cleanup is going on elsewhere in the codebase. There, my-location type numbers become MyLocationStyle names, the 1000 success code becomes AMapException.CODE_AMAP_SUCCESS, and the zero color becomes Color.TRANSPARENT. This call is the remaining magic number of that kind here.

The SDK has a named constant for this in AMapOptions, so I'll import it and use AMapOptions.LOGO_POSITION_BOTTOM_LEFT. I'm assuming that constant equals 0, so the logo should stay exactly where it is now. That assumption is worth checking against the SDK before I rely on it.

I could define a local constant instead, but that would just copy something the SDK already provides. Nothing else in this file needs to change. The later line that turns off the location button is separate and stays as it is. A quick visual check that the logo is still in the bottom-left corner is enough. A unit test would add little here.